The subtitle visibility in the blend item template binding is set from the bare numbers 0 and 8, with a comment explaining what those numbers mean. Readers have to remember Android's visibility codes. The code should state its intent directly so it is easier to read and maintain, with no change in behavior.

In executeBindings, selectedBool is turned into an int named visControl using the literals 0 and 8. The comment above it explains that these are View.VISIBLE and View.GONE. Inside the dirty-flag block, that int is passed to subtitle.setVisibility. The behavior is correct. The problem is readability: the magic numbers need a comment to decode them, and the name visControl does not say which view it controls. I'll use the View constants and rename the variable to subtitleVisibility. I'll also cut the comment down to the useful part: a null item leaves selectedBool false, so the subtitle is hidden.

The values are the same, so nothing observable changes. I'm not switching to INVISIBLE, because GONE is the current behavior and the layout probably depends on the space collapsing. One thing needs checking: View must already be imported in this file, or I have to add the import. A test should confirm that a selected item shows the subtitle and that an unselected or null item leaves it GONE.